NewsBarNotifier carries single-use local variables that only rename a value before it is used. Examples are a second reference to the news backend provider, an intent held just long enough to be enqueued, and a Boolean declared on one line and assigned on the next. This noise makes the notification flow harder to read. The code should be tidied so each value is used where it is produced, with behaviour unchanged.

In NewsBarNotifier there are three spots that work through throwaway locals. When the current backend is not NewsFeed, the code fetches PreferenceStore2.getLeanplumListener() into leanplumListener2 only to add a SourceListener to its listeners. In the background task, the intent from PushNotificationService.createNewPushIntent is stored in intent2 only to be passed to enqueue. In onPostExecute, shown1 is declared and then assigned the cast in a separate statement. None of these names says anything the call or cast does not already say. I am inlining the first two and merging the declaration and assignment of the third.

I keep shown1 as a named local instead of inlining the cast. It is read in the condition right after, and the cast from Object reads better with a name. Evaluation order stays the same in every case. The listener registration still happens before the return, and the intent is still built before enqueue. The unboxing of shown1 behaves exactly as before. The same tidy-up applies elsewhere; for example, OfflineNewsController compares NewsBackendProvider.getCurrent() to AdSize.NewsFeed directly. No new behaviour needs a test. Existing tests of the deferred listener path and the retry-on-not-shown path should still pass unchanged.